The message model class is still called Message2, a leftover suffix that no longer means anything. It appears throughout the preview dialog, the messages screen, the push service, the database layer and the parcel extras. Rename it to plain Message everywhere so the codebase reads cleanly, with no change in behaviour.

Right now PreviewMessageDialog holds a Message2 and takes one in fillMessage and showMessage. The same type runs through MessagesView2, MessagesViewState and its ShowMessagePreviewCommand, MainMessagesFragment, MessagesAdapter.MessageItem, MessageListResult, SupportDialogPresenter, DialogWrapper's parcel extra, NotificationMessagingService and AppDatabase.getAllMessages. The suffix carries no meaning. A clean rename of the class and its Parcelable Creator is the whole job. I am not adding a typealias, because keeping both names alive would defeat the purpose.

Before taking the name, I need to confirm that no other class called Message already lives in the unnamed package, and that nothing imports a platform Message (for example android.os.Message) in a file that now needs ours. Either would cause a clash. MessageType and MessageType2 coexist, and MessageType2 stays as it is here. The parcel extra key "EXTRA_MESSAGE_OBJ" is unchanged, and the constructor arguments and field order are untouched, so parcels keep the same layout. The test that matters is that the project compiles and a message still round-trips through Parcel and opens in the preview.